In the Room database implementation class, the lazily created DAO fields have names that do not match what they hold. The field called weatherDao holds the ThirdServiceDao, the field called stationDao holds the WeatherDao, and the field called thirdServiceDao holds the StationDao. Behaviour is correct today, but anyone reading or debugging the class is misled, and the doc comments have to spell out the mismatch. Each field should be named after the DAO it holds, and the accessors and comments should match. Nothing observable should change.

Each DAO accessor in the database implementation uses the same double-checked lazy pattern. It reads a volatile field, returns the field if it is set, and otherwise builds the DaoImpl inside synchronized(this). Three of these fields are named after the wrong DAO. thirdServiceInfoDao() stores its ThirdServiceDaoImpl in weatherDao. weatherDao() stores its WeatherDaoImpl in stationDao. stationDao() stores its StationDaoImpl in thirdServiceDao. The types are right, so nothing fails, but the names point readers at the wrong DAO. The comments above each accessor also warn about this.

The fix is to rename the three fields so each matches its declared type: thirdServiceDao for ThirdServiceDao, weatherDao for WeatherDao, stationDao for StationDao. Every read and write inside the three accessors follows its field. The doc comments then only need to name the backing field. I keep the accessor names as they are, including thirdServiceInfoDao(), because they override the abstract methods on AppDatabase and other code probably calls them. Renaming them would mean changing those declarations too, which is a larger change than this cleanup needs.

The risky part is that the old and new names are swapped among the same three fields. A careless search-and-replace could move a field from one mismatched name to another, or make an accessor check one field and assign another. I will edit each accessor as a whole and make sure that its null check, assignment and both returns all use the same field. The fields are public, so anything outside this class that reads them by name should also be checked. Probably nothing does, but it needs a look. The other fields, such as scrollBannerDao, userDao and userStatDao, already match their types and stay as they are.

A test should call each of the three accessors on one database instance. It should check the runtime class of each result (ThirdServiceDaoImpl, WeatherDaoImpl, StationDaoImpl). It should also check that a second call returns the same instance, so the caching still works after the rename.